The app's web-service calls each spell out the full server address inline. This activity has four such calls: the SaveImage SOAP call and three POSTs, for quick affixation, precloses and fetching affixation data. The same literal address is repeated across many other screens too. Moving to another server or environment means hunting down and editing every copy, and a missed one sends that screen's requests to the old host. The server's base address should be defined once for the whole app, so that changing it in one place redirects every request. The paths and method names each screen calls should stay the same.

Right now preclosedimage builds its endpoint from a hard-coded string in four places. The SOAP upload creates an HttpTransportSE with the full address of the ServiceApp MobileAndroidApp.asmx. The three AsyncTasks call WebService.Web_FetchData_POST with that same address, plus a trailing slash, and the method names HSRPQuickAffixation, EmbossingAffixationPrecolosedRecord and GetDataForHSRPAffixation. Only the host part is a problem. The service path and method names are real, per-call data and should stay here.

I'm pulling the host out into a shared constant on AppConfig, AppConfig.SERVER, and concatenating the path onto it at each call site. The alternative would be one full-URL constant per service, like the URL_SERVER the login screen uses. I'm not doing that because screens here mix two services, ServiceApp and OemApp, and the SOAP transport wants the URL without the trailing slash while the POST helper wants it with one. A host-only constant keeps each path literal as it was, so the only thing that changes is where the host comes from. That means SERVER must hold the scheme and host with no trailing slash, or every URL gets a double slash. ClosedWithImage, getDetailsRegNoWise, getdetails, register and ScanQr get the same edit. The other files in the project still need a look for leftover literals. I should also check that AppConfig's package matches these activities, so the bare AppConfig reference resolves without an import.

For testing, I'd check that every URL built from AppConfig.SERVER equals the old literal exactly, for both the ServiceApp and OemApp paths and with and without the trailing slash. I'd also make sure each call still hits the same method name. A quick grep for the old address afterward should come up empty.